Reading a slot of a short sequence that holds a null placeholder, left behind when `set` fills gaps, currently fails with a raw NullPointerException. It should instead report an invalid sequence index, the same way an out-of-range read does, so callers handle one predictable error.

Today `shortseq_i.get` casts whatever `mImpl.get(idx)` returns to `Short` and unboxes it. Only `IndexOutOfBoundsException` is caught and turned into `XInvalidSeqIndex_i`. The existing comment says `set` can leave null placeholders. Reading one of those makes the unboxing throw `NullPointerException`, which escapes the method and bypasses the index error callers already catch. I could also catch `NullPointerException` next to the bounds catch, but that could hide unrelated NPEs. An explicit null check on the fetched value is narrower and says what it means.

So I fetch the value first. If it is null, I throw `XInvalidSeqIndex_i(this, idx)`, the same as the out-of-bounds path. Otherwise I cast and return it as before, and the rewritten comment records the new behaviour. Other typed sequence classes probably have the same pattern and may need a look. A test should call `set` at an index beyond the end, then `get` an index inside the gap and expect `XInvalidSeqIndex_i`. It should also check that a real stored value still comes back unchanged and that an out-of-range index still raises the same exception.